The flow packages screen registers an event listener with FlowEventMgr when it is created and never unregisters it. After the activity finishes, the manager still holds the listener and through it the activity. This leaks the activity and lets events reach a screen that no longer exists. The listener should be released when the screen goes away.

In onCreate the activity builds a SeverEventListerner with this and passes it to FlowEventMgr.getInstance().addListener. The existing comment already admits that nothing in the class removes it. FlowEventMgr is a singleton, so its listener list outlives any activity. Each time the screen opens and closes, another dead activity is kept alive, and callbacks from requestFlowProductList or later events can still reach it after finish. The fix pairs the registration with a removeListener(mEvent) call in onDestroy, which mirrors the onCreate registration. I call it before super.onDestroy() and update the comment to match.

I assume FlowEventMgr exposes a removeListener matching addListener. That still needs a check, along with whether it tolerates a listener that is not present, since mEvent is null if onCreate bails out before creating it. I use onDestroy rather than onPause/onStop because the listener must keep receiving the product list while the screen is backgrounded. A test should open and finish the activity, then confirm FlowEventMgr no longer holds mEvent and that a later event does not reach the destroyed activity.